Several integration test classes that run against the test hub server (QueueManagerTest, UsersTest, TagTest, RelationshipTest) each carry their own private helper for executing raw SQL statements against the test schema. The copies differ slightly, some using try-with-resources and some using a try/finally with an explicit close, and each needs its own Statement import. This duplication is easy to let drift and has to be rewritten for every new test class. Running setup or fixture SQL against the test schema should be a single shared capability of the test server, available to any test that starts one.

In this class, QueueManagerTest, a private static sql(String...) helper opens a connection through hub.db(), creates a Statement and executes each given string in turn. Both are managed by try-with-resources. The static setup calls it to seed mpi_evtdest and mpi_evtlist, and three tests call it to insert rows into mpi_entique_id or mpi_entoque_id before awaiting an outcome. UsersTest, TagTest and RelationshipTest each have their own version of the same helper. Two close the connection in a finally block, and one closes the Statement explicitly before that. The logic is the same everywhere; only the resource handling differs.

The problem is plain duplication. Every test class that needs fixture data against HubTestServer has to rewrite this loop and import java.sql.Statement for it. The copies already differ in how they release resources, which shows they will keep drifting. HubTestServer already owns the connection details through db(), so it is the natural home for a method that runs statements in the test schema.

I'm adding a public instance method sql(String... statements) on HubTestServer. It opens a connection through db(), runs each statement, and closes the connection in a finally block. It throws SQLException. I'm not adding a static utility that takes a Connection or a server, because every caller already holds a HubTestServer reference (hub, s_server, s), so an instance method reads naturally as hub.sql(...). The method closes only the connection and not the Statement, which matches the RelationshipTest copy. Closing the connection should release the Statement it created, but that is probably worth a glance if the driver behaves differently.

Here the call sites become hub.sql(...) and the private helper goes away. The await helper and the other private helpers stay as they are. In the other classes, the calls switch to s_server.sql(...) or s.sql(...) and the now-unused Statement imports are dropped. Connection and ResultSet stay imported, because the query and rows helpers still use them. One edge case: the shared method throws SQLException, while some callers, such as RelationshipTest's test methods, declare only SQLException. A narrower checked exception fits them fine. Callers declaring Exception are also fine. Statements still run in order on one connection without a transaction, so a failing statement leaves the earlier ones applied, exactly as before.

No new test is needed for the helper itself. The existing tests should pass unchanged, and since every fixture insert now goes through HubTestServer.sql, the setup paths exercise it fully. What I do want to confirm is that the multi-statement setups keep their order, for example mpi_evtdest before mpi_evtlist in this class and the CREATE TABLE before the inserts in RelationshipTest. I also want to confirm that the tests still see their inserted rows through await or count, which shows each call commits as it did under autocommit before.